The Java function tests only confirm that external functions keep their metadata: name, variables, side-effect flag and source code. Nothing proves that these functions are actually called when a distribution built on them is evaluated. A Java callback, a C function, a C expression or a C probability function could be stored correctly and still never run, or run with the wrong inputs, and the tests would pass. I want the tests to compute real numeric results through distributions that use each kind of external function, so a broken evaluation path shows up as a failure.

Right now the tests in FunctionsTest stop at bookkeeping. javaFunctionKeepsItsVariablesNameAndFlag checks the name, "X Y" for the right variables, has_side_effect after assign_from, and the name and variables of the plExternalProbFunction. cFunctionsKeepTheirCodeAndTakeItsName compares get_code strings for the C function, the C expression and the C probability function. The helper test that calls plExternalFunction.AND, identity and so on calls those static helpers directly. None of these paths go through a distribution that would call the function during compute or instantiate.

The fix is to put each external function inside a small distribution whose output I can work out by hand. For the Java Twice function, assigned after assign_from, I use a plCndNormal on Z with the function as the mean and variance 4.0. At X=3, Y=1 the mean is 6, so the density at Z=7 is exp(-0.125)/(2·sqrt(2π)). This checks that the copied function still calls back into Java, not only that it kept its flag. For Tenth, I wrap a copy in plAnonymousDistribution and expect 0.3 at X=3.

For the C side, plCndDeterministic on lin should give Z = 3 + 2·1.5 = 6. I need a checkable result for the expression, and X * sqrt(Y) alone is awkward to test, so I change it to "X * sqrt(Y) - 3". Then a plIneqConstraint on a binary symbol H, with 1 as the third argument, gives a clear true or false. At X=2, Y=4 the value is 1 and at X=1, Y=4 it is -1. The expected values are 1 for the first and 0 for the second. Both inputs are evaluated with H=1, and I expect these results to follow from the sign of the expression, positive giving 1 and negative giving 0. I should confirm that against plIneqConstraint's semantics before I rely on it, because an exact tolerance of 0 leaves no room for a wrong reading. The code assertion changes to match the new string. I keep the C probability function as pc so that I can both compare its code and check that plAnonymousDistribution(pc) gives 0.3 at X=3.

In the static-helper test, max has no end-to-end case yet. I wrap it in an anonymous plExternalObjectInterface whose f calls plExternalFunction.max, build a plCndDeterministic over Z from xy, and instantiate it with the existing in values. Its best value of Z should be 3. That relies on in holding values whose maximum is 3, which I need to check in the earlier part of that test. Using an anonymous interface avoids adding a helper class.

I also rename the two test methods, to javaFunctionKeepsItsVariablesNameAndFlagAndIsEvaluated and cFunctionsKeepTheirCodeAndAreEvaluated, because they now check evaluation and not only metadata. I keep the "Needs the core's members" comments. The new cases use plCndNormal, plAnonymousDistribution, plCndDeterministic, plIneqConstraint and plIntegerType. Those classes and their constructor signatures still need a look in the bindings so I use them correctly. The values() and conj() helpers are already used in this file.

The tolerances are chosen on purpose. I use 1e-12 for floating results such as the density, 0.3 and 6, and an exact 0 for the constraint outputs and the max result, which should be exact integers. C compilation must work in the test environment for the C cases to run, but the existing C tests already depend on that.